The Robolectric test helper that drives Capacitor's bridge needs rework, and ApkUpdateTest has to move with it. Today a plugin call returns a raw reply queue, and each test wraps it to get the JSON answer. That design cannot express event listeners or replies that share one channel. New tests for navigation and for keeping a call alive need those. Once the helper is instance-based, ApkUpdateTest's check, install and failure cases should still pass. They should ask the app object for a plugin's answer directly, as the new tests do.

ApkUpdateTest now calls the static App.aufrufen, which returns a BlockingQueue of replies, and then passes that queue through App.antwort to get a JSONObject. It does this for "check" and "install" in the newer-version case, for "check" in the same-version case, and for both in the failing-feed case. The helper is changing under it. Replies from Capacitor's bridge go to the page's latest message, so they all end up in one queue. That queue now belongs to the App instance. App also gains anmelden, so a page can listen to a plugin event such as Gespraech's tonweg.

Because the queue is per instance, aufrufen can no longer stay static. I'm making it an instance method that returns the parsed answer itself. Callers in this file then just write app.aufrufen(plugin, method, options) and read success or data from it. The other option was to keep a static queue-returning call next to the new one. That would leave two ways to call a plugin, and a static queue that leaks across tests, so I'm not doing it. This test already holds an app field whose activity it inspects, so nothing else needs to change here.

The assertions stay as they are. Check reports available and version "1.0.2" for code 10002 and reports not available for BuildConfig.VERSION_CODE. Install starts an ACTION_VIEW for the package-archive type. A bad feed makes both calls fail and starts no activity. The tests should still pin all of this down through the new call path.